On the feed tower use detail screen, the "load more" check can act on the size of an older page instead of the page the screen just got. After a first load or a refresh, it may wrongly report "无更多数据" or fire a pointless request. It should judge from the most recent page received.

In onLoadmore, the fragment compares mCurItemSize against 50. If it is smaller, it shows "无更多数据" and makes no request. But initUseOrAddList, which receives a fresh page and shows llDetail, never updates mCurItemSize. So after it runs, the value still belongs to whatever page last set it. Take a refresh that follows a short final page: the next load-more is wrongly blocked. Take a short first page after a run of full pages: a useless request goes out. The comment says the value tracks the last "appended" page, which is probably why the initial/refresh path got missed.

I'll set mCurItemSize at the top of initUseOrAddList from dataList.size. That is the unfiltered count, taken before the loop builds the filtered local list. The server's page size is what tells us whether more rows exist, and the filtered count could drop below 50 even when the server returned a full page. An empty page gives 0, which correctly stops further loads. I'll reword the comment to "last page received". A test should load a full 50-row page, then a short one, then refresh with a full page, and check that load-more still requests the next page.